After the share screen is recreated, for example on rotation or after process restore, the poster and link share fragments stack on top of each other or appear twice. Recreating the screen should leave one of each fragment, with only one visible.

Right now onCreate always builds a fresh PosterShareFragment and LinkShareFragment from intent.extras. On recreation the FragmentManager has already restored the old instances, so the new ones are added next to them. The restored fragment that was showing stays visible under whatever switchFragment shows. currentFragment is also unset at that point, so switchFragment probably has nothing to hide. I reuse the existing instances by looking them up with findFragmentByTag using the class name. I still need to check that switchFragment adds fragments under exactly that tag. I only build a new fragment with the extras when the lookup finds nothing. I prefer this to branching on savedInstanceState, because the lookup also covers any case where a fragment is already attached.

I then set currentFragment to whichever of the two is added and not hidden. That way switchFragment hides the restored visible one before it shows the poster tab. On a first launch the lookups return null and nothing is added, so currentFragment stays null, as before. A test should recreate the activity and assert that supportFragmentManager holds exactly one instance of each fragment type, with at most one of them not hidden.